The suspend function that cancels a scheduled bill payment is named `cancelPaymentCoroutine2`. The "2" suffix tells a reader nothing about what it does. Give it a descriptive name that says it cancels a scheduled payment, and update every caller, including the scheduled-payment cancel action, so the build still compiles.

Right now `CancelScheduledPaymentAction` sets `isLoading` to true on the fragment's `scheduledPaymentViewModel`. It then launches `cancelPaymentCoroutine2(viewModel, payment)` in `viewModelScope`. That function cancels one scheduled payment for the receiver's account and reports the result through `refreshEvent` or `messageEvent`. The only thing wrong is the name. I'm choosing `cancelScheduledPaymentCoroutine` because it matches the action class and the function's doc comment. I'm keeping the `Coroutine` suffix so it stays consistent with how this suspend helper is already named.

This is a pure rename. The signature, the receiver and model parameters, and the launch in `viewModelScope` all stay the same. The defining file is also moving, so the import in this action has to point at the new name. Any other callers of the old name will probably need the same update, and I still need to search for them. A dedicated test doesn't add much. A successful compile, plus any existing test that cancels a payment and checks that `refreshEvent` or `messageEvent` fires, covers it.